The folder picker dialog no longer builds. Its imports point at binding and model packages that the rest of the project has stopped using, and the layout manager is built from a plain number. The dialog should build again against the shared binding and model classes, and still show its folder list with working choose and cancel buttons.

Right now ChooseFolderDialog imports FolderItemBinding from bindings and FileEntry from models. StorageAdapter, which this dialog uses for its list, now takes them from shared and model. The dialog also reads galleryAlbumRecyclerView, chooseTextView and cancelTextView from the binding. The shared FolderItemBinding instead exposes three generic view slots, first, second and third; StorageAdapter already uses them for the name, the date line and the row root. Separately, new LinearLayoutManager(1) passes an int where the constructor expects a Context, so I pass the dialog's context.

I switch both imports to the shared packages rather than keeping a second dialog-specific binding. That keeps one binding type. The risk is the slot order: I map the recycler to third, choose to second and cancel to first. That order has to match how the dialog's binding is filled, which I still need to check in its construction code. A test should open the dialog and confirm that the list shows folders. It should also confirm that tapping choose sends DialogButtonListener code 0 and tapping cancel sends code 1, not the other way round.